The catalog result dispatcher in NovelCatalogService's received-catalog task calls its helpers through opaque numbered names such as access$2500. Another task calls the same kind of helpers through different names that do not match what they do. That makes it hard to see which notification each request type fires, or to check that success and error paths agree. Each request type should call one descriptively named helper, shared by every caller, with behaviour unchanged.

Right now CatalogReceivedTask3 iterates pending request types and, for each code, calls a numbered NovelCatalogService helper with result code 0 and the novel id. Code 5 fires two helpers, code 9 takes only the novel id, and any other code, including 8, falls to default and is ignored. The numbers say nothing. NetCatalogErrorTask reaches the same dispatch through names like doFinishAllDownload and handleDeleteFinish, which suggest different actions. So nobody can confirm by reading that the success and error paths notify the same listeners.

I'll give each helper one name that describes its notification and use it everywhere. The mapping becomes notifyCatalogReceived, notifyCatalogItemsLoadFinish, notifyCatalogLoadResult, postDownloadCatalogResult, notifyChapterRefreshFinish, postUpdateRequestResult, postShuqiReloadResult and postMergeContentResult. I could add comments beside the numbered calls instead, but comments drift and do nothing for the other callers. The mapping has to stay exact. Code 5 still fires the received notice and then the refresh-finish notice. The error task, CatalogReloadTask, CatalogSaveTask and CatalogCombineTask must move to the same names, and NovelCatalogService must declare them. A test should feed each type code and check that the same listener callback fires, with code 0 on this path. It should also check that code 9 still posts the merge result and that codes 8 and unknown values do nothing.